When a stream is opened from a URL with a skip offset, the server may answer with 206 Partial Content. The source treats that as a failure and ends up with no stream. Ranged requests should be accepted. Responses that are rejected should not leave their bodies unread on the connection.

Right now UrlStreamSource executes the request and fills mStream and mLength only when the status is exactly 200. Any other status leaves mStream null and mLength 0. When mSkip is positive, the request is probably sent with a Range header; that code sits just above this block and still needs a look. A server that honours the range replies 206, so a perfectly good partial response is thrown away. I'll also accept 206, but only when mSkip > 0. A 206 to an unranged request would be unexpected, and treating it as a full body would be wrong. For a 206, getContentLength is the length of the remaining range, which is probably what callers expect after skipping. That assumption should be checked.

When a response is rejected, its entity is currently left unconsumed. With the Apache HttpClient, that can keep the pooled connection tied up. So in that path, if the response and its entity exist, I'll call consumeContent on the entity. Tests should cover four cases: 206 with mSkip > 0 yields a stream, 206 with no skip yields null, 200 still works, and an error status consumes the entity.